On the solution-service detail screen, the submit button is sometimes missing or still runs a click action left over from an earlier state. Also, uploading a new delivery file drops the files already attached from the submitted file set. The screen should show the button cleanly and keep existing attachments alongside new uploads.

In the method that resets the detail layout, I hide the requirement, payment and delivery sections, but I never touch tvSubmit. Whatever visibility and click listener an earlier status branch gave it stay in place. Before the status-specific code runs, I make tvSubmit visible and set its listener to null. That way each branch starts from the same state and only wires up the action it needs. The other option, resetting the button inside every branch, repeats code and is easy to miss in one of them.

In the upload path, I build the list of new files and call mPresenter.uploadFile, but mListSumFile is not refreshed from mListFile first. The files the user already has are probably left out of what is submitted after the upload returns. So I clear mListSumFile and refill it from mListFile, turning each entry into a FileInfoDTO with its URI, old name and id. The id goes through ConvertUtil.strToInt, and I still need to check how that handles an empty fileId. Clearing the list first stops duplicates when the user uploads more than once. A test should check that after one or more uploads the final list holds every existing file exactly once plus the new one, and that the button carries no stale listener when the status changes.